On the study report list, a row can end up showing the wrong course icon. The problem appears when a recycled row starts loading an icon and is then rebound to a course that has no icon. The row first shows the error image as it should. Then the earlier load finishes and paints the old course's picture over it. The row should keep the error image for a course without an icon, whatever was still loading for that view before.

When a row is bound, the item holders hand the icon URL to Picasso. If that path throws, which is what happens for an empty icon or a missing target, the catch sets `plan_icon_small_error` on `courseIllustrationView` directly. Picasso still probably holds a pending request keyed to that same ImageView from the earlier bind. Setting a resource by hand does not tell Picasso the view has moved on, so when the old download finishes it delivers into the view and overwrites the error image. `StudySituationItemHolder` and `CourseItemHolder` both share this catch, so both need the fix.

The smallest fix is to call `Picasso.with(context).cancelRequest(courseIllustrationView)` just before setting the error resource. That drops whatever target binding is still queued for the view. I could instead pass the error drawable through Picasso's own `error()` or `placeholder()` path. But we only reach this catch when the load call itself failed, so there is no request to attach it to. Cancelling explicitly keeps the existing structure and the null check in place.

The test has to recreate the race honestly. It makes the first row request an icon URL not loaded before, by appending a nanoTime query so no cache answers it at once. It lets that run briefly, then blanks the icon and rebinds. After waiting well past the load, it asserts with `assertSame` that the row still uses the same ImageView instance, so the test really covers the recycled view. It then asserts that the drawable was created from `plan_icon_small_error`.